The reader for the binary connection reply gives its header fields misleading names. Today the start station's name and extra text come back as a "title string" and an "author", the destination's name as a "key", and the coordinates as "bounds" and "ranges". Callers building start and destination stops from a reply cannot tell what they are reading. The accessors should say plainly which is the start and which is the destination, and whether each gives the name, the extra text or the position.

The header accessors in BinaryDataReader read fixed offsets. The start station's name string is referenced at offset 2, its extra text at 4, and its two coordinates are ints at 8 and 12. The destination's name is referenced at 16, its extra text at 18, and its coordinates at 22 and 26. The names getTitleString, getAuthor, getBounds, getKey, getSecondaryName and getRanges don't match how RelationList uses them: it builds a StopLocation from each pair and takes x and y from the arrays. I will rename them symmetrically, to getStartName, getStartExtra and getStartPosition, and to getDestinationName, getDestinationExtra and getDestinationPosition. The offsets and return types stay exactly as they are, so behaviour does not change. getShortAt6 and getChunkCount keep their unclear names for now, because I'm not confident what they mean.

Every caller has to move to the new names. That means RelationList and OnlineRulesTest, and probably other uses of these methods, which I still need to search for. The existing test should keep checking that the start and destination names come back as "Talbach Markt" and "Weidenbrück" through the new accessors. It would be worth also checking that both position arrays hold the expected coordinates.